When an interstitial ad fails to show, the navigation screen still behaves as if an ad is on screen or queued. Later ad shows then never happen. A failed show should reset that state so the next scheduled ad can still appear.

Two fields track interstitials. isAdsActive marks that an ad is showing, and adShowPending is set while a delayed show from showInterstitialAd is waiting or its ad is up. The field comment says adShowPending is cleared on close or when the show is skipped, and it exists so that only one show is queued at a time. The onInterstitialShowFailed callback currently only logs the event and calls AnalyticsEvents.logAdsShowFailed. It leaves both flags as they were. After a failed show, the guard probably treats an ad as still pending or up, and every later attempt is blocked for the rest of the session.

The fix is to clear isAdsActive and adShowPending in the failure callback, the same way the close path probably does. Resetting the flags where the failure is reported keeps all the state changes in the listener. The other option, a timeout in the show scheduler, would be a workaround. I also update the field comment so it lists a failed show as a clearing case. A test should simulate onInterstitialShowFailed and check that both flags become false and that a following showInterstitialAd call queues a new show.